The listener interfaces and base classes that ChannelCreationActivity builds on now declare their callbacks under different names. Its old overrides no longer match anything. The activity needs to implement the renamed callbacks so it compiles again, with location picking, cancel and back navigation behaving exactly as before.

Today the activity overrides four callbacks. onAddLocationClicked gets the support FragmentManager and creates a LocationFragment. onChatCreationCancelled hides the keyboard on chatStep1Fragment and then calls onBackPressed. onDismissRequested and onNavigateBack each just call onBackPressed. Every one is marked @Override, so once the declaring interfaces change names, these methods stop overriding anything and the build fails. ChannelListActivity has the same problem with onNavigationDoubleClick, which becomes canSeekBackward. I'm renaming each method to its new declared name (canPause, canSeekBackward, onCloseRequested2, isPlaying) and leaving the bodies untouched. Keeping the old names as extra delegating methods would not help, because @Override on them would still fail.

The new names say little about what they do; isPlaying returning void is especially unclear. So I need to map each one by which interface now declares it, not by guessing from its meaning. canSeekBackward is used here for cancel and in ChannelListActivity for a double click, so I should check that no single interface expects both. Any callers of the old names elsewhere probably need updating too. A test should check that each renamed callback still opens the location fragment, hides the keyboard before going back, or calls onBackPressed.